The work-item and task-transfer code carries many casts that do nothing, such as casting elements of typed lists and typed map lookups to the type they already have. There are even doubled casts. Remove this noise so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In WorkItemFilterAttributes, the loops that build String arrays from tkiids and piids cast each get(i) result to TKIID or PIID. The surrounding code, like the typed List<TKIID> and Iterator<TaskInstanceBeanExt> elsewhere, suggests these collections are probably already generic, so the casts are redundant. The same pattern shows up in WorkItemQuery's map lookups and getID calls, in the doubled (TKIID)(TKIID) in HtmTaskManager, and in the toArray call in the transfer command. I'll drop only the casts that the declared types make unnecessary. Where a cast is still needed, I keep it, for example when reading from an untyped iterator in TransferWorkitemOfTaskInstanceCommand or from an Object[].

Before removing each cast, I need to confirm the field's declared generic type. If a list is actually raw, removing the cast breaks compilation. The types of tkiids and piids here still need a look. Nothing at runtime should change: toString results, null checks and array sizes all stay as they are. A clean compile and the existing tests passing are enough to show that.